When the chatbot request fails, for example because of a network problem or a server error, nothing happens. The user's question gets no answer and no message appears. The user should be told that the chatbot could not answer and that they can try again.

Right now the chatbot call on dataManager.makeChatbotRequest runs on Schedulers.io, and its result is observed on AndroidSchedulers.mainThread. A successful ChatResponse is wrapped in a ChatMessage and passed to addMessage. The error consumer is an empty lambda, so any failure is thrown away. The user is left waiting for a reply that never comes, and has no sign that they should ask again.

The fix is to give the error handler something to do. A long Toast is the smallest change that fits: it needs only the activity context, and because the result is observed on the main thread it is fine to show it from the callback. Another option is to add an error ChatMessage into the conversation through addMessage. That would probably need ChatMessage to support a non-response kind, and it would mix failures into the chat history, so I'm not doing that. I'm also not logging the throwable or telling error types apart; every failure gets the same retry message. A test should check that a failing request shows the Toast text and adds no message.